The sort-by sheet in the Discover Portfolio filter has no working dismissal: its dismiss action calls a routine that does not exist, so the code does not build. Closing the sheet should animate it away first and then tell the filter delegate it was dismissed, so filter state stays in sync.

`SheetDismissAction.invoke` launches a coroutine in `scope` that calls `dismissSortBySheet(sheetState, delegate)`, but nothing by that name resolves, so the file fails to compile. I'll keep the call site and the name it expects and add an internal suspend function with that signature. It will run `sheetState.hide()`, wait briefly with `delay(100)`, and then send `FilterIntentDelegate.DismissModalSortBy` through `delegate.onFilterIntent`. Hiding first matters because if the delegate cleared the sheet's visibility state straight away, the sheet could leave composition before its exit animation had run. Making it a top-level suspend function rather than inlining it in `invoke` probably lets other sort-by callers reuse the same order.

`SheetState` is experimental Material3 API, so the function needs `@OptIn(ExperimentalMaterial3Api::class)`, the same opt-in other sheet code is now adding. If the scope is cancelled during `hide()` or the delay, the intent is never sent, and that path still needs a look. A test on a test dispatcher should check that the intent goes out exactly once, is `DismissModalSortBy`, and arrives only after hide completes and the delay has passed.